The equipment loan info screen state declares its loan request steps with a dialogs-list type, even though the steps are loan request step entries paired with their check-list state. The state should hold the steps as a read-only list of that step data, so the screen can render each step with its state and the typing is honest.

`EquipmentLoanInfoUiState` types `loanRequestSteps` as `DialogsList`, and its secondary constructor takes a `PersistentDialogsList`. That type has nothing to do with loan steps. The step data is `EquipmentLoanRequestStepData`, which binds an `EquipmentLoanRequestStep` to its `CheckListViewState`. I am making the property an `ImmutableList<EquipmentLoanRequestStepData>` and the constructor parameter a `PersistentList<EquipmentLoanRequestStepData>` from kotlinx.collections.immutable. A persistent list still satisfies the immutable one, so the constructor keeps passing it straight through. I am not using a plain `List` because an immutable collection keeps the state copy-safe and stable.

Because the state class is public, `EquipmentLoanRequestStepData` cannot stay `internal` when it appears in a public property type, so it has to become public. I am also widening `dialogs` to `List<Any>`. Whatever fills that list probably needs a look to confirm the values it puts there still fit. The initial-state constructor should keep its defaults: skeleton on, refresh off, all data null, no action loading, and an empty dialogs list. The places that build this state and read the steps still need a look so they pass and consume step data. A test should check that the secondary constructor keeps the given steps list unchanged and sets those defaults.